Seven upload handlers each carry an identical private method that checks whether a named file sits inside the request's upload repository. Any fix has to be repeated in all seven copies, and they can drift apart. The check should live in one shared place that every handler uses.

Each handler (UIItemKindUpload, UIItemKind03Upload, UIItemKind2736Upload, UIDeclareInfoUpload and the others) defines its own isInRepository(File, ParamUtils). It returns false when getRepository() is null, meaning a plain request with nothing uploaded. Otherwise it canonicalises the repository path, appends File.separator if missing, and tests whether the file's canonical path starts with that base. The only state the method reads is the repository, and ParamUtils owns that. So I am making it an instance method, paramUtils.isInRepository(file), that uses the repository field directly. I prefer this to a static helper class because callers already hold the ParamUtils and nothing else is needed.

The behaviour has to stay the same. A null repository gives false. The trailing separator keeps a sibling directory whose name shares the prefix from matching. Canonical paths stop ".." segments or links from leading outside the repository. I build the base as new File(repository) rather than new File(repository, ""). That is probably equivalent, but a test should confirm it. The method throws IOException, so ParamUtils needs that import. Callers that no longer use IOException themselves can drop the import, and each call site switches to the new method.

Tests should cover four cases: a file under the repository returns true, a sibling with a shared name prefix returns false, a ".." path that escapes returns false, and a null repository returns false.